The options screen keeps its two option masks on a shared "item template" record instead of on the player. The choices someone makes there, and the defaults it restores, are therefore not the player's own. That record is also going away, so the screen would stop working. The masks should be read, written, reset and sent from the player's record. A missing player should still be handled quietly where it is today. The screen also needs tab labels for its new account-password and notices pages, alongside the existing three, so those pages can be reached.

Right now every mask access in this screen goes through GameState.itemTemplate. The constructor reads maskA and maskB to choose, per group, the first option whose bit is set. It fills mainSelection and secondarySelection from that. applyDefaults stores 4524361 into maskA. It then reads bit 2 of maskB before overwriting maskB with 177, or 179 when that bit was set. sendItem returns early when the template is null, and otherwise queues a command carrying its typeCode. applyMainOption, the pair-group setter and the level setter each guard on null, clear the relevant group's bits and OR in the chosen value. The level setter clears 16 and 32 with -49.

The need is that these masks are the player's settings, not an item template's. GameState is dropping its itemTemplate field, so the references have to move somewhere. The GameState fields include several UnitStats candidates, such as hero, currentUnit and selectedTemplate. The one that means "the player whose options these are" is GameState.player. applyDefaults already treats the record as an app.game.UnitStats, so player has to be that type for the code to keep compiling. The fix is a direct retarget of every read, write and null check to GameState.player. I'm not adding a new holder or copying the masks into settings storage. The masks travel with the record that sendItem's typeCode identifies, and splitting them off would mean syncing two copies. The local variable in applyDefaults keeps its old name, which is harmless. I'll update the doc comments so they say "player" and don't mislead.

Behaviour around null must stay as it is. sendItem, applyMainOption, the pair-group setter and the level setter still return without touching anything when there is no player. Only the range-checked setters check indices first. applyDefaults has no guard and will fail at its first line with a null player, as it does now. I'll reword its comment to say so rather than change that here. The ordering in applyDefaults matters. The bit-2 read has to happen before maskB is replaced, or 179 can never come out. The loop's 0x450949 test must keep matching the stored 4524361.

The tab labels array grows from three to five, with the password and notices strings after the existing ones. The order matters because tab indices address pages. Anything sized or indexed from tabLabels, probably tabButtons and the tab click handling, needs a look to be sure it builds and dispatches five tabs. The notices page is rebuilt by the handler when a notices reply arrives and the top window is kind 123, so buildNoticePage has to exist and be safe to call whether or not that tab is showing.

Other places probably still reference itemTemplate and will break once the field is gone. The compiler will list them, and each needs the same judgement about whether "player" is the right meaning. The account dialogs read the e-mail and password fields this screen exposes statically. Those fields have to be built by the password page.

Tests should set GameState.player with known masks. They should check that the constructor picks the expected option per group, with the first option when no bit is set. applyDefaults should give maskA 4524361 and give maskB 177 or 179 depending on the prior bit 2. applyMainOption and the pair setter should leave exactly the chosen bits within the group and keep unrelated bits. The level setter should turn 63 into 47 for level 1. Each guarded method should do nothing with a null player. tabLabels should have five entries in the expected order.